The square journey tests cover feeds, details, comments and likes, but four flows have no test at all. Publishing a dynamic with its label, channel and visibility is untested. So is searching dynamics, users and group rooms. Setting an avatar from the gallery or the camera is untested, and so is loading more of my own dynamics on the Mine tab.

Publishing and the avatar update both send multipart requests, and both fail at runtime. These flows need end-to-end tests that pass, and the fixes that make them pass. The tests must also stay independent of each other when run in one JVM.

Today the test class signs in, drives pages through the `app` helper, and checks what ends up in `TopicState` and `State`. Its `tearDown` only calls `app.stop()`. That has been enough so far, but I now want longer flows that open several pages in sequence. Pages in this app register on the static greenrobot `EventBus.getDefault()`. Stopping the app does not unregister them, so a page from one test can still receive events posted in the next test. I'll make `tearDown` clear `subscriptionsByEventType` and `typesBySubscriber` on the default bus by reflection, through a small `field` helper. It is blunt, but the bus gives no public reset, and rebuilding the default instance would mean touching its private static too. Clearing the two maps is the smallest step that isolates the tests.

The publish and avatar flows both reach Kotlin Retrofit interfaces that take `@PartMap params: Map<String, RequestBody>`. Kotlin probably compiles that value type as a wildcard, `? extends RequestBody`, and Retrofit refuses wildcard parameter types when it builds the method. So `topicPublish` in `TreeHoldInterface` and `updateInfo` in `MessageInterface` likely fail before any request is sent. The fix is `@JvmSuppressWildcards` on the value type. I'd rather do that than change callers to build a Java map, because the annotation keeps the signature readable and only affects the emitted generic type. Other multipart interfaces in the project probably have the same shape and still need a look.

For publishing, the test walks the real validation order. First the empty-content toast (`dynamic_content_null`), then `label_null`, then `channel_null`. It picks the label through a search on the label page and returns the result, picks "Travel" from the channel dialog, and sets visibility through `radio_1` in the permissions popup. The assertions that matter are the stored topic: content, label "Hiking", `channelId` 3 and `interact` 1. The page must also finish. Then the square's tags tab, through `HotFgm`, should show the new text. I take the newest topic with a `last` helper, which relies on `ts.topics` keeping insertion order. That is probably a linked map, which is worth confirming.

The search test seeds a user, a topic and a group named "Zoo fans". On the main page it checks that the search bar is visible on the nearby tab and invisible on the first tab and the treehole tab. On the search page, searching with an empty query must not show `linear_null`. A query with no match must show the formatted `no_search_information_for` text, and "z" must find the dynamic. The user tab must open `UserHomePageFgm`, and the group chat tab must open `ChatFgm` and record the group in `gs.history` for me.

For photos I grant the camera and storage permissions, then follow each popup choice. `text_2` must start `ACTION_PICK`. I answer with a real PNG, and the avatar must become non-null. `text_1` must start a capture whose `EXTRA_OUTPUT` points into the cache `photo/` directory. I write a JPEG at that last path segment, as a camera app would, and the avatar must change. One edge case: the file path is derived from the URI rather than resolved through a provider. If the app moves that directory, the test has to follow.

Finally, with 12 of my own topics, the Mine list should show 10 at first. After `autoLoadmore` on the SmartRefreshLayout it should show 12. This pins the page size and the append path without hard-coding anything beyond the first page.